The offline feature needs to write an offline entry straight into the file table without building a whole file record first. At the moment, most of the app's own bookkeeping columns for a file row are non-null with no database-level default, so a row holding only offline details cannot be stored. The row also has nowhere to keep a folder download's progress (children downloaded and failed, the root path container) or the recently-viewed, favourite-modified and last-read times. Offline entries should be storable on their own, with the other columns falling back to sensible values.

FileInfo maps file_table. Its bookkeeping columns (id, status, isFile, isFileLabeled, isSharedWorkspace, isSharedWithMe, uploadItem, waitingForUpload, uploadStatus, uploadPercentage, selectedSortOption) are non-null Kotlin properties with default values. Those Kotlin defaults apply only when the class is constructed. They never reach the SQL schema, so each column is NOT NULL with no default. The offline DAO now inserts, updates and deletes OfflineInfo with FileInfo as the target entity. Its INSERT OR REPLACE lists only the offline subset of columns. Room rejects that kind of partial insert unless every NOT NULL column left out has a default in the schema.

I'll put @ColumnInfo(defaultValue) on each of those columns, matching the Kotlin default exactly: "0" for the zero and false values, "1" for isFile, and "3" for uploadStatus. That way a row written through the offline path looks the same as one written through the constructor. Nullable columns need nothing. Making the columns nullable would also satisfy Room, but every caller would then have to cope with nulls. Reading the existing FileInfo back and writing the whole record would cost an extra query and open a race window. The new fields follow the same pattern. childDownloadedCount and childDownloadFailedCount are non-null with default "0". folderRootPathContainer, recentViewedTime, favouriteModifiedTime and lastReadTime are nullable. I'll also note on the class that the defaults exist so that an offline entry can be written by itself.

There are some things to check. The insert uses REPLACE, so writing an OfflineInfo over a row that was listed earlier resets that row's other columns to their defaults or null. I need to confirm that the offline flow only inserts when no row exists yet and uses an update otherwise. Adding columns and defaults also changes the schema that Room validates when it opens the database. The version number and the migration path for existing installs therefore need a look, along with any exported schema file.

Tests should insert a bare OfflineInfo and read it back as a FileInfo. The read-back should give uploadStatus 3, isFile true, zero counts and null timestamps. A migration test should open an older database and confirm the new columns and defaults appear without losing rows.